In the gallery screen, rotating the device turns the info panel on whenever the view is in portrait and info is toggled on. The current media item's own rule for whether its info should show gets ignored. After rotation, the panel should match what the selected item normally gets.

Today onConfigurationChanged sets galleryLayoutInfo's visibility only from orientation and showInfo. That means a media item whose info panel would normally stay hidden gets it forced visible after a rotation. There is already an updateInfoVisibility that takes a media item and probably contains the per-item logic. It is most likely used when the pager moves between items. Rather than copying that logic here, I will look up the current item with listingMedia.getOrNull(galleryViewPager.currentItem) and pass it to updateInfoVisibility. I use getOrNull because the list may be empty or the index may be stale. In that case I do nothing, so the panel is left as it was and nothing crashes.

I still need to check that updateInfoVisibility takes orientation and showInfo into account itself. Otherwise the panel could appear in landscape. The headline and footer handling stays as it is. A test should rotate while an item whose info is hidden is selected and confirm the panel stays hidden. It should also confirm an empty list does not throw.